The billing details screen still calls the old static inset helper and relies on an implicit resource class. Now that the shared core utilities are Kotlin extensions and billing resources resolve from their own package, it must build against them. Edge-to-edge inset padding must stay unchanged.

Right now the details activity pads its content view, details_content, for the top, bottom and start insets through ViewHelper.applyInsetPadding, and pads the toolbar for the end inset only, so that together they cover all four sides. It also picks up R without an import. The purchase screen is being moved to the extension-style helpers (applyInsetPadding, launchIntentForResult) and to an explicit billing.R import. This screen has to follow, or it keeps depending on helpers that are going away and on an R that may no longer resolve from its package.

I keep the same split. The header gets left, top and bottom, and the toolbar gets right only, matching what the purchase screen does. The old helper took start and end while the new one takes left and right, so I still need to check whether the extension is direction-aware. If it is not, right-to-left layouts would swap sides. The existing comment talks about start and end, so it may need a wording tweak. A test should dispatch known insets and assert each side's padding on both the header and the toolbar, ideally in both layout directions.